Debug logging in the app still goes through the old Logger2 helper, while the rest of the codebase is moving to DebugLog. Having two logging helpers means inconsistent output and a leftover dependency to maintain. The event list screen, the security password screen and other places should log through DebugLog, with each message, tag and log level kept as it is today.

EventListActivity currently calls Logger2.debug in three places. The first is in onActivityResult for the channel-selection result (requestCode 2, resultCode -1), which logs cameraChannel and the channelList size. The second is in filterEvents, which logs the filter type before applying the adapter filter. The third is inside the filtering loop, once for each event whose type matches. None of these calls affects behaviour, so the work is a straight swap of the call target. Tags and message strings stay exactly as they are, which keeps any log-grepping habits intact. I am not tidying the odd "SLECET" spelling or the "111" marker, because changing text is out of scope here.

The same migration has to reach every other Logger2 caller, and the project probably has more than I touch in this file. SecurityPasswordActivity is one of them. Its Logger2.verbose call maps to DebugLog.trace, so I need to confirm that trace sits at the verbose level and is not a quieter or louder one. DebugLog also needs to be imported wherever it isn't already resolvable. Once nothing references Logger2, it can be deleted. There is nothing here to unit test. A clean compile with no remaining Logger2 references, plus a quick look at logcat for the filter messages, is enough.